The hint-menu click listener for PlayCarLogosCountry still reaches its dialog builder, dialog parameters and hint-count formatting helper through scattered nested or oddly named holders. These are DialogFactory.AlertBuilder, dialog.AlertParams and HintTextUpdater.TextViewUtils. The sibling listeners for free play, all logos and Champions League years are being moved onto one shared set of types for building hint-confirmation dialogs and showing the remaining-hints text. This listener should use the same shared types so the screens stay consistent and can be maintained together. The hint costs, dialogs and behaviour must not change.

When a hint entry is pressed, this listener checks the balance. With at least 2 hints, case 1 builds a confirmation dialog with icon 2131755996, title 2131951852 and message 2131952221, and the positive button goes to HintClickListener action 16. Case 2 does the same but needs at least 5 hints and its positive button goes to HintClickListener action 17. The case that opens Wikipedia subtracts from hintsLeft, adds 4 to hintsUsed, writes the new count into hintsText, saves "hints" to prefs and dismisses unusedDialogHelper. The behaviour is fine. The trouble is the types: DialogFactory.AlertBuilder, dialog.AlertParams and HintTextUpdater.TextViewUtils.appendIntAndStringToView are the same pieces the other hint listeners use under different, inconsistent paths.

The other listeners now import AlertParams from app.quiz.dialog.params and ViewUtils from app.quiz.format. I'll do the same here and refer to AlertBuilder unqualified. Keeping the old nested references, or fully qualifying each new type inline as FreePlayClickListener2 does with app.quiz.listeners.AlertBuilder, would work. But imports read more cleanly and match the All Logos and Champions League listeners. I still need to confirm that the unqualified AlertBuilder resolves to the intended class from this listener's package, since no import is being added for it. The cast of the builder's params field to AlertParams has to stay valid, so that field must still hold an AlertParams.

Nothing in the control flow changes. The same thresholds of 2 and 5, the resource ids, the HintClickListener action numbers and the order of the preference write all stay as they are. The formatted text still comes from the value of hintsLeft after the update. Both the old and new helper take a StringBuilder, an int, a suffix string and a TextView, so the call maps one to one. Once every listener has switched, the old nested holders can probably go, but the rest of the project needs a check for remaining callers first.

A test should press each hint entry with balances just below and at the thresholds. Below the threshold it should check that the not-enough-hints path runs. At the threshold it should check that the confirmation dialog shows the same icon, title and message. For the Wikipedia path, it should check that hintsText shows the reduced count and that the saved "hints" preference equals hintsLeft.